The enterprise search screen misbehaves in three ways. Pressing Enter on a hardware keyboard runs the search twice. A suggestion request can still deliver results after the user leaves the screen. A hot-words response with no data still tries to fill the hot-words list. Each key press should search once, suggestions should stop when the screen goes away, and an empty hot-words response should be ignored.

In `onEditorAction` I call `onSearchClick()` for every callback and return true. A soft keyboard's IME action arrives with a null event. A hardware Enter key arrives twice, once for ACTION_DOWN and once for ACTION_UP, so the search fires twice. I keep returning true in every case so the key stays consumed. I only trigger the search when the event is null or is ACTION_DOWN, which gives one search per press. I don't filter on actionId, because the comment says every action counts as a search.

The suggest call builds an Observable that runs on io and observes on the main thread, but nothing keeps the returned Subscription. A late `onNext` can therefore update the suggestion list after the view is gone. The fragment already has a `subscription` container, so I add this call to it. I still need to confirm that it is cleared when the fragment is torn down. In the hot-words handler, `setHotWordsAdapter()` runs even when `getData()` is null, and it probably dereferences that data. I guard the call with the same null check. A test should check that one hardware Enter press causes exactly one search and that a null-event IME action still searches. It should also check that a response with null data doesn't crash, and that unsubscribing stops suggestion delivery.